The shared per-product cache class exposes each of its three maps under several alias names. Callers use different names for the same map, so the code is hard to follow and it is easy to think two maps exist where there is one. I want a single name per map, used everywhere.

AppCache declares collectStates, reviewIds and productInfos. It then declares extra static fields that point to the same HashMap instances: collectCache and cache for collectStates, reviewCache and reviewIdMap for reviewIds, reviewDataMap and resultCache for productInfos. In DeleteResultUpdater, the delete path writes null through reviewCache and the refreshed stats through resultCache. Those are the same maps the submit and edit tasks fill through reviewIdMap and reviewDataMap, but nothing at the call site makes that clear. I keep the documented primary names and drop the aliases. Making the aliases deprecated would leave the confusion in place.

Removing the aliases means every caller has to move over in the same step. That includes the edit, submit and load review tasks, DpPageFiller and the collect DeleteResultHandler. Any use I miss fails to compile. Behaviour should not change, because every alias pointed to the same instance. A test should check that after a delete, reviewIds holds null for the dpId and productInfos holds the store's stats.